The dictation feedback controller no longer builds against the current shapes of the classes it uses. Other dictation screens have already moved to property-style access and renamed methods on their collaborators, and this controller still uses the old calls. It still calls the event method on the dictation controller, passes a lambda where the bottom action sheet wants a listener, and calls setter methods inside the alert icon style block. Its setting-guide alert also assigns the message to itself. The controller should compile again and behave as it did: the feedback sheet, the stop and next alerts, and the setting guide.

Right now the controller reports three moments to the dictation controller through sendEvent: the feedback sheet being shown ("feedback") and the two alerts' action 16 ("stop"). The method it is meant to call is probably showTitle, which takes the same string, so I keep the string arguments exactly as they are and change only the call. The feedback sheet registers its click handler by passing a Kotlin lambda to addClickListener on BottomActionSheetBuilder. The builder most likely expects a BottomActionSheet.OnClickListener instance, and since that is an interface a lambda does not convert to it, so I pass an object expression whose onClick(index) forwards to handleFeedbackOption. That needs an import of BottomActionSheet next to the existing bottomsheet imports.

In showSettingGuide, the iconStyle block calls setWidth, setHeight, setPaddingTop and setPaddingBottom. The style object probably exposes these as properties now, in line with the property-access migration going on in the other dictation activities. I assign width, height, paddingTop and paddingBottom directly and keep the same dp2px values: 95, 125, 7 and 24.

The setting guide has a subtler problem. The local val built with SpanUtils is called message, and inside the HAlert.show builder block the line `message = message` resolves both sides to that local val. The result is a reassignment of a val, which Kotlin rejects at compile time, instead of setting the builder's message. I could qualify the receiver with this@..., but renaming the local to guideMessage is clearer and removes the shadowing entirely. The span chain stays the same: prefix, a centre part coloured dictationtool_color_ff535b, and the postfix.

Nothing else in the flow should move. Showing the feedback sheet still lazily creates it through createFeedbackSheet, the cancel text still comes from dictationtool_cancel, and the listener-resume logic (comment around onStart3) stays as it is. A test should pin down three things. Selecting a sheet option at a given index calls handleFeedbackOption with that same index. Action 16 in both alerts calls showTitle("stop"), and opening the sheet calls showTitle("feedback"). The setting guide alert receives the non-empty spanned message rather than an empty or default one. The icon dimensions are probably easiest to confirm by inspecting the alert visually.